The share screen's view model does not compile: every log and error message that puts the action name directly before Chinese text fails as an unresolved reference. The messages should read as the action name followed by 成功 or 失败, so the build works again.

In Kotlin a `$name` template takes the longest identifier it can. Chinese characters count as identifier characters, so in "$action成功" and "$action失败" the compiler looks for variables named `action成功` and `action失败`. Neither exists, so the build fails. This hits the success log, the failure log and the `setOtherError` message in the share-image coroutine. It also hits the `RuntimeException` text that gets thrown when the result is unsuccessful or `exerciseResult` is null, and the `Timber.e` in the image-loading catch block.

Elsewhere the code sidesteps this with concatenation, as in `"$action" + "失败"`. I'll write `${action}` inside the same literal instead. That keeps each message a single template, changes no text, and for the exception keeps the existing `+ result.msg` tail. I'll brace every site in this file, not just the first the compiler reports. A test should check that the failure text passed to `setOtherError` is exactly the action name followed by 失败.